The share-legal join screen reuses the generic form binding, but its code has to refer to views by generic names such as firstText or secondLayout, and nobody can tell which is the welcome line or which is the beneficiaries row. The screen needs to reach these views by names that say what they show, while other screens keep working unchanged.

The abstract FormBinding receives nineteen views in a fixed positional order and keeps thirteen as fields such as firstText, secondText, thirdText, container, firstLayout and secondLayout. For the share-legal join screen these slots mean specific things. thirdText is the welcome line, secondText is the question and firstText is its answer. container is the add-beneficiary row, secondLayout is the amount info row and firstLayout is the beneficiaries info row. Code that uses the generic names there is easy to wire up wrong.

I plan to add final alias fields that point at the same view instances, assigned in the constructor after the originals. I am not renaming the existing fields, because other subclasses and callers probably rely on them. I am also not changing the constructor signature, since every subclass passes views by position. Because the aliases are the same objects, nothing gets inflated twice. The join screen's code then needs to switch to the new names. A test should confirm that each alias is identical to the view in its generic field.